In IdentifyFragment.onViewCreated, the local that holds the view binding is named `_binding`. That underscore-prefixed name reads like a backing field and doesn't match what the variable is. The local should get a clear, descriptive name so the code reads consistently with the other coming-soon fragments, and click-listener behaviour must stay unchanged.

Right now onViewCreated reads this.binding into a local called `_binding` and null-checks it with Intrinsics.checkNotNull. It then attaches an AudiobookNavListener to `message` and a FacebookClickListener to `icon`. The leading underscore is the usual convention for a private backing property, so a reader may think this is the field itself rather than a snapshot of it. The fix is only a rename, to `currentBinding`. The single read of this.binding, the null check, and both listener assignments stay exactly as they are.

I'm making the same rename in HomeFragment, which has the same single-read shape. CoursesFragment and PrivoVanFragment read the binding twice, so they get `bindingForMessage` and `bindingForIcon` instead. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check should still confirm that tapping message and icon fires the same listeners.